Several picture-selector call sites import library classes under local aliases. In this dialog, for example, SelectMimeType is imported as MimeTypes. The aliases hide which library type is in use and make searching harder. The code should refer to the library classes by their real names, and media-type handling should behave exactly as before.

In MakeWallpaperDialog, startActivitiesForMedia compares the incoming type against MimeTypes.ofImage() and MimeTypes.ofVideo(). MimeTypes is only an import alias for com.luck.picture.lib.config.SelectMimeType. The same alias shows up in MakeSelectorActivity's onResult branches and in PictureHelper. PictureHelper also renames OnResultCallbackListener to OnResultCallback, UCrop to CropSelector and UCropImageEngine to ImageEngine. A reader sees names that look like project types and has to check the imports to learn they come from the picture selector or uCrop. Grepping for SelectMimeType or UCrop also misses these uses.

I'm dropping the aliases and using the real class names at every use. I'm not adding a project-level wrapper, because that would add yet another name to learn. This is a pure rename: ofImage(), ofVideo() and ofAll() resolve to the same static members, so the branch comparisons and the gallery filters behave the same. In this dialog there is no name clash to worry about, since nothing else here is called SelectMimeType. Other files that use these aliases probably need the same treatment, and I still need to check the rest of the project for them. No new test is needed beyond confirming that it compiles and that picking an image or a video still starts the same activity.